The comment list bottom sheet no longer builds against the shared UI and comment-input APIs it depends on. The comment input view, the load placeholder, and the bottom-sheet base class have all changed their surfaces, and the sibling dialogs and screens are being moved onto them at the same time. This dialog still calls the old names. It should compile again and behave as it did before. It must show the comments, hide the placeholder once the data arrives, open the input when the dialog is launched with input requested, and reload the first page after a comment is sent.

Today CommentListDialogFragment passes its layout id to the BottomSheetDialogFragment constructor and binds the view in onViewCreated. It reads the comment input's accountListData and currentAccount as properties. It configures the input with setContentId and setOnCommentSentListener, and focusInputIfShown calls requestInputFocus. After a successful page load it calls loadPlaceholder.showContent(). None of these match what the comment input view, the placeholder, and the bottom sheet base now offer, so the file no longer compiles.

For the layout I plan to drop the constructor argument and override onCreateView so it inflates dialog_fragment_comment_list with attachToRoot false. I'm choosing this over keeping the constructor form because it works whether or not the base class accepts a layout id. SelectTopicDialogFragment is moving the same way, so both dialogs stay consistent. The existing bind call in onViewCreated keeps working because the inflated root is still that layout.

On the input view, the accessors turn into getter calls, getAccountListData() and getCurrentAccount(). That matches what CommentDetailFragment and PostDetailActivity are switching to. The content id now goes through setInputClickListener(contentId). The sent-callback becomes setOnInputDismissCallback, which still calls onCommentSent(). Opening the input becomes triggerInputClick(). I need to confirm that triggerInputClick really opens the input the way requestInputFocus did and doesn't just focus a field. The rename also means onCommentSent probably fires whenever the input is dismissed, not only after a send. That matches how the adapter's setInputDismissCallback already reloads the first page, but the extra reloads are worth checking. The placeholder's showContent() becomes hide(). That is the same replacement the other screens are making, including CommentDetailFragment and PostDetailActivity, so the success path should still reveal the list. The error path through handleCommentsError stays as it is.

A test should pin down four things. The dialog inflates and binds without crashing. The at-users provider returns the input's account list and current account. Launching with showInput set opens the input. The placeholder is hidden after the first page succeeds, while a failure still goes to handleCommentsError. It should also check that dismissing the input reloads the first page exactly once, and not once from the view plus again from the adapter.